In DbTicketsPage, the field holding the parent screen is named parentScreen3. The trailing "3" means nothing and suggests there are other parent-screen fields, which makes the back-navigation code harder to read and easier to misread. Please give the field a plain, descriptive name. Navigation behaviour must stay exactly as it is, since this is only a readability cleanup.

The class keeps the BaseScreenFragment passed to its constructor in a private field called parentScreen3. Each use is about going back to that screen. Both back-command branches in the action handler call pushPageOnCurrentStack with it as both arguments and open mode 9. The NO_SELECTION branch, when index 0 is selected, passes it to setChildFragment. It is unclear why the suffix exists, since the class has only this one parent field. The name therefore adds noise without telling a reader anything. Renaming it to parentScreen makes the intent obvious and does not clash with any other field I can see in the class.

The field is private, so the rename should stay inside this file. I do not need to touch other classes, though a quick search for any reflective or string-based access is still worthwhile. I rename the declaration, the constructor assignment, and every reference. Every call keeps the same arguments, including the mode 9 that the existing comment describes, so behaviour does not change. I leave the other odd names, such as the context and app item, alone to keep the change focused. No new test is strictly needed. Any existing test of back navigation should still pass: back pushes the parent with mode 9, and the first toggle choice restores the parent fragment.